The script-global commands bound to a ReportViewer no longer match the rest of the viewer code. The same concepts go by several names across the code base: the per-thread API context accessor, the mode-flag read, the "may this be modified" guard, the document loader getter and the script-object conversion. The Rhino classes also come from two different packages. This class still uses the old spellings, so it is out of step with the consolidated Shape/Marker API that other command classes now use. Bring it in line so every caller uses one name per concept and one Rhino package, with no change in behaviour.

Every script function in this class follows the same pattern. It takes the active marker from the API context, falls back to the first item of the current report's active page when none is active, and then works on that marker. Along the way it calls a flag-setting method with a large integer mask, reads the engine flags, gets the document loader for the selected index, and finally turns a marker into a script object for the caller. Each of these uses a name that other classes spell differently. ApiContext is reached through getInstance(), and the marker's methods are setFlags, getFlags, getDocument and toScriptable. The Shape documentation now lists several names as aliases for one kept name: marker for the context, getScriptObject for the script object, and so on.

The main cause is the Rhino import. This class pulls Function and Scriptable from the ozc.org.mozilla.javascript package. The neighbouring command classes now import org.mozilla.javascript, and so does Shape itself. Two Scriptable types in different packages are unrelated types. The value the report-lookup function returns from the marker would then probably not be accepted where the engine expects the org.mozilla one. The imports have to move in step with the rest of the code.

I could leave the old method names in place as thin delegating aliases on Marker and ApiContext, and touch nothing here. The point of the consolidation, though, is one name per concept. Keeping setFlags as an alias would also keep a misleading name. These call sites ignore any result and pass a fixed mask right before doing work, which reads like a guard that the operation is allowed in the current mode, not like a setter. The sibling classes already call marker.checkModifiable with such masks where they used to call setFlags or navigateTo. So I rename the calls here too: current(), checkModifiable, getModeFlags, getDocumentLoader, getScriptObject.

The masks themselves, 33131648 and 33156224, stay exactly as they are. So do the null checks and the fallback to the first page item. In the user-event trigger, the mode-flag test uses the renamed getter, and the order of the pushed arguments stays the same: grid, id, tag, then the formatted selected index. The direct-send versus posted-message branch on status 2 is also untouched. In the USL server-parameter path, the error reporting when the loader is null keeps its code 1003 and message. I only need to confirm that getDocumentLoader can still return null, as getDocument could, so the check keeps its meaning.

Outside this file, the remaining callers of the old names need a search. That covers the other command classes that still reference ctx, reportViewer or getInstance(), and any place that relies on the shaded Rhino package. Marker and ApiContext probably need the new method names before this compiles, and I should check that the old ones are not still used elsewhere before anyone drops them.

A test should load a report, make one marker active, and leave another state with no active marker. It should then call the report-count function and the report-by-index lookup. The check is that the count matches and that the lookup returns a script object from the org.mozilla package, or null for an index outside 0 to the count minus one. The test should also fire the OCX user event under the mode flags and confirm it still fires or is skipped as before, with the selected index last in the argument list.